When I drag either joystick straight down or straight right past the outer ring, the knob jumps back toward the top or left side instead of staying at the edge, so the control sends the wrong value. Full downward or rightward deflection should hold the knob on the ring, matching up and left.

In the touch handling of JoystickViewLeft, once the touch is farther from the centre than max (half the bitmap width minus half the knob width), the knob is clamped. The special cases for a perfectly vertical or horizontal drag assign y = max or x = max. But max is a radius, a distance from the centre, not a coordinate. Those branches therefore put the knob max pixels from the top or left edge, well away from where the finger is. The up and left cases and the general angle case do not make this mistake. The fix is to add the centre offset, so the knob sits at mDrawBitmapHeight / 2 + max or mDrawBitmapWidth / 2 + max. I keep the existing branch structure and only correct the assigned coordinate.

JoystickViewRight has the same code with offset in place of max, so it needs the same correction. A test should drag each stick straight down and straight right beyond the ring. It should then check that the reported value is full deflection in that direction, mirroring what a straight up or left drag gives. It should also check that diagonal drags still behave as before.